The Retrofit API interfaces do not agree on one result type. Some return ApiResult<ApiError, T> and others return Result<ApiError, T>. Callers have to deal with two parallel wrappers. Every endpoint, AssetApi included, should return Arrow's Either<ApiError, T> so error handling is uniform and can use Arrow's combinators.

AssetApi declares fetchAssets and fetchRootAssetInfo as returning ApiResult<ApiError, …>. Other interfaces are split: MarketsApi and IbApi use Result<ApiError, …>, while TraderAccountsApi, EquityCurveApi, ProductsApi and NotificationsApi use ApiResult. With two homegrown wrappers, every caller needs its own fold or when-branch for each one. I'm standardising on arrow.core.Either rather than promoting one of the existing types, because Arrow already offers map, flatMap, fold and either { } blocks, and a third bespoke type would just add to the split. ApiError keeps the Left position, so the error payload does not change.

For AssetApi this means importing Either and changing both return types, with no change to the @GET, @Url or @Query parameters. Retrofit needs a call adapter that yields Either. That probably means swapping or registering it where the Retrofit instance is built, and I still need to check that. Call sites matching on ApiResult variants, and PagedViewModel.fetch implementations, have to move to Either's Left/Right. A test should check that a success response arrives as Right with the decoded body and that an HTTP or network error arrives as Left(ApiError).